When a task's operator row gets a new user name, the bound view keeps showing the old name, because the row model does not announce the change. The displayed name should update as soon as it is set, so operator lists stay accurate without rebuilding the row.

JobOperatorViewModel extends ModelAdapter and uses data binding. The class comment says setUserId and setUserName assign their fields without calling notifyPropertyChanged, so bound views never hear about new values. For the user name this is visible on screen: the row keeps the stale name. The fix is to have setUserName call notifyPropertyChanged after assigning the field. The comment then needs to say that only setUserId still lacks notification.

The ID to pass is the binding field ID for userName. Here it appears as the literal 384, not a BR constant. That is unclear, so I still need to confirm 384 matches the generated ID for userName, and that getUserName is probably marked @Bindable. If it isn't, nothing will refresh. I'm leaving setUserId alone, since the user ID is probably not shown directly. A test should set a name on a bound row and check that a property-changed callback fires with that ID and the view shows the new name.